The avatar helper no longer lines up with the shared code it relies on. It still goes through the old permission utility for the camera and gallery flows, an older storage-permission check, the old Uri-to-path helper, and an older way of reading the login token. Those calls need to move to the helpers and accessors that the rest of the app, including the image picker and the mine screen, now uses. The module should build, and the avatar flow should keep working the same way: take or pick a photo, crop it, compress it, and upload it with the user's token.

Today `AvatarHelper` imports `PermissionUtil`. When camera permission is denied it calls `PermissionUtil.handleDenied`, and the gallery option goes through `PermissionUtil.requestPermission`. It chooses between camera alone and camera plus storage using `ImageFileHelper.needsStoragePermission()`. After cropping it resolves the file with `UriUtils.getFilePath(cropUri, context)`, and it fills the "uid" form field from `UserPrefs.getFactory().getToken()`. `ImagePickerHelper` and `MineFragment` are moving to `PermissionHelper`, `UriUtils.getPathFromUri(context, uri)` and `UserPrefs.instance`, so this class has to follow.

The permission calls move to `PermissionHelper.requestWithCallbacks` and `checkAndRequest`. No import is needed because it probably sits in the same package. The path call is renamed to `getPathFromUri`, with the argument order swapped. `getPathFromUri` can throw and can return null, but the existing catch-all try around `compressAvatar` already covers the throw. I still need to check whether `compressAvatar` copes with a null path. A content Uri with no data column now gets copied into the cache directory, which should keep a crop result from a provider usable.

Two spots need a closer look. First, the storage branch now keys on `ImageFileHelper.isScopedStorage()`. Its comment says storage is requested only when needed, so I must confirm that this method is true exactly when storage permission is required. If it is the opposite, the branch has to be inverted. Second, `checkAndRequest` replaces a denial handler, so I should confirm what it does for a denied permission set.

A test should pin down several things. The camera option should request storage only in the intended case. A denial should route to the new helper. The gallery intent should fire only on grant. A file or content crop Uri should resolve to a real path. Finally, "uid" should carry `UserPrefs.instance.getToken()`.